The Bluetooth connection wrapper is hard to read. Its fields carry names that don't say what they hold: a one-letter name for the stream connection, and "session" for something that is really a stream transport. The accessor is named after the wrong concept. The connection URL is requested with an anonymous integer local, and a comment has to explain what zero means. The discovery listener has similar odd names, such as a constructor parameter "bm" and a local called "close" that holds a service record. The wanted outcome is clearer names and self-explanatory arguments, with behaviour kept exactly as it is.

BluetoothConnection holds a StreamConnection in a field named c and a StreamTransport in a field named session, and exposes the latter through getSession(). In open(), it sets a local int ret to 0 and passes it to serviceRecord.getConnectionURL along with false. A comment explains that 0 means no authentication and no encryption. It then opens the connection through Connector, wraps it in a ConnectionStreamTransport and pulls the input stream from it. In close(), it bails out unless open is set, and when the connection is non-null it closes the transport, then the input stream, then the connection, swallowing each IOException.

I rename c to connection and session to transport throughout, and getSession to getTransport so the accessor matches what it returns. I drop the ret local and pass ServiceRecord.NOAUTHENTICATE_NOENCRYPT directly. That constant is zero in the JSR-82 API, so the URL requested is unchanged, and the comment no longer has to explain what zero means. I considered keeping a named local instead, but the API constant already states the intent and removes the magic number. The control flow stays as it is: the cleanup ordering in close(), the skip of inputStream.close() when transport.close() throws, and the plain Exception rethrows. This is a rename, not a behavioural fix.

The accessor rename breaks callers, so every use of getSession() elsewhere probably needs updating to getTransport(). In the discovery listener, I rename the constructor parameter to manager and inline the misleading "close" local in servicesDiscovered. deviceDiscovered now calls BluetoothManager.getDeviceClasses() instead of getServiceDevices(), so that accessor must be renamed in BluetoothManager and at any other call sites. A test should confirm that open() still requests the same connection URL, and that getTransport() returns the opened transport.